The gallery's tab list shows no readable labels on unselected tabs. Their text color is set to fully transparent, and every tab's text size is forced to zero. Unselected tabs should show their label in the app's muted grey, and selected tabs should stay white. All tabs should be readable at their normal size.

When TabListAdapter binds a tab, it clears tabText, marks it selected from selectState, and picks the color. That color is Color.WHITE when selected and otherwise 0, which as an ARGB int is fully transparent. It then calls setTextSize(0, 0), a zero-pixel size, so no tab shows text even when selected. The fix is to use a real color resource for the unselected state and to stop overriding the size, so the size comes from the gallery_item_tab layout.

For the color I use ResourceUtils.getColor(R.color.c8d98b1), which means importing res.ResourceUtils and the app's R class. I could hardcode an ARGB literal, but a named resource keeps it consistent with the rest of the palette. I should confirm that c8d98b1 exists in the colors resources and that the layout defines a sensible textSize. A test should bind a selected and an unselected SelectState and check white versus the resource color, with a non-zero text size.